Contacts from the phone book are mirrored into the app's local store for the signed-in user. When a second account signs in on the same phone and mirrors the same book, the first account's mirrored contacts should stay intact. Each account should keep exactly one mirrored row per phone number, so switching accounts never loses or duplicates another user's contacts.

ContactLocalSynchronous.getInstance().synchronous(...) reads the device phone book and writes rows through ContactInfoProvider. Those rows carry both a PHONE column and a CUID column. My suspicion is that the save or cleanup step matches existing rows by phone number alone. If so, a second user's sync of the same number either takes over the first user's row or deletes it. The row is probably scoped to a user only on read and not on write. I still need to check how the holder's save and the stale-row cleanup build their selection. The fix is to key both of them on phone together with CUID, rather than wiping the table for each new login, so every account's mirror stays separate.

The test needs to pin this down directly. I add a phone book entry and sign in as one user, then sync and wait until exactly one row exists for that phone and that user's id. Then I sign in as a second user, sync again, and expect one row for the second id. Finally I check that the first id still has exactly one row. Asserting an exact count of one, rather than at least one, also catches duplicate rows. A small helper that queries CONTENT_URI by PHONE and CUID keeps these checks readable.